The review manager singleton is reached through a method named `isOffsetEnabled()`. That name reads like a boolean query, but it actually returns the shared instance. Callers such as the recite grid adapter end up with lines like `ReviewManager.isOffsetEnabled().loadBitmap(...)`, which read as nonsense and invite misuse. The accessor, and the related misnamed operations, should carry names that say what they do, so the code is readable and safe to change.

Everywhere the grid adapter needs the review manager, it calls `ReviewManager.isOffsetEnabled()`. Sometimes it chains `loadBitmap(selectedImageId)` on the result. Sometimes it calls it as a bare statement just before static calls like `loadBitmapByKey` and `cacheBitmapByKey`. So `isOffsetEnabled()` is really the singleton accessor, not a flag check. The bare calls look pointless, but they probably force the instance to initialize before the static cache is touched. I keep those calls rather than delete them, because dropping them could change when the manager is first built. I only rename the accessor to `getInstance()`.

The same confusion runs through the rest of `ReviewManager`. `setOffsetEnabled(true)` in the dialog confirm path becomes `setTodayMode(true)`. The test's `advanceOffset()` used as a reset becomes `reset()`. Those are probably the methods whose names were swapped with the accessor, so they need checking in the class itself. Every caller across the project has to move over together: the card grid, the display and cache tasks, the explain screens, the load tasks and the tests. Any leftover reference will fail to compile, which makes a missed one easy to catch. The caching behaviour in the adapter stays as it is: the unscaled bitmap is stored on the card and in the shared cache, and a scaled copy is set on the view. Tests should confirm that `getInstance()` returns the same object on repeated calls, and that `reset()` followed by `setUnit` gives a clean state for the rules tests.